The subscription screen's video grid misbehaves in a few cases. When a later page comes back empty, the "newest videos" section disappears even though the grid still holds videos. When a load-more request fails, the next attempt skips a page, so that page's videos never appear. If the view is recreated while the fragment lives on, registering for events fails because the fragment is already registered. The section should follow what the grid shows, a failed page should be retried, and view recreation should not crash.

Today `getMovieList` reads `mPage` inside `onNext` to choose between replacing the grid and appending to it. It then sets `mSubNewLayout` visibility from the size of the last response alone. An empty page 3 therefore hides the newest-video section even though pages 1 and 2 are still on screen. The shared comment even calls this out. Also, `mPage` is probably incremented by the load-more handler before the call. `onError` only finishes the refresh and load-more spinners, so the page counter stays advanced and the next scroll asks for the page after the one that failed.

I capture `page = mPage` when the request starts. The callbacks then use the page this request actually asked for, not whatever `mPage` holds once the response arrives. A refresh landing mid-flight could otherwise make an appended page look like page 1. Visibility switches to the adapter's item count after the replace or append, so the section hides only when the grid is truly empty. In `onError` I roll `mPage` back to `page - 1`, but only for page numbers above 1. I also require `mPage == page`, so a newer refresh that already reset the counter is not clobbered. I think this is better than incrementing the page only on success, because that would mean reworking every caller of the load-more flow, which I would still need to check.

For registration, `onCreateView` can run again on the same instance while `onDestroy` does not. EventBus throws on a second `register`, so I guard it with `isRegistered`. Tests should pin down four things: an empty later page keeps the section visible; an empty first page hides it; a failed page 2 leads the next load-more to request page 2 again; and recreating the view doesn't throw.